Setting a password from the menu does not work end to end. The set-password screen saves the password, secret question and secret answer as plain text, but the login screen expects them in the encrypted form it compares against and decrypts. After locking the app this way, a user probably cannot unlock it or recover the password through the secret answer. Values set here should work with login.

Right now setpassword, once both password fields match and the question and answer are non-empty, writes passwd1, SecQuestion and SecretAnswer straight into PasswdText, SecretQuestion and SecretAnswer, then clears IsLogin and commits. Login reads those same keys but treats them as encrypted. So whatever is stored here probably fails when login compares or decrypts it. The fix is to store the values in the form login expects. I will build a StringEncrypter from the same passphrase login uses and encrypt all three values before putString. I am not changing login to also accept plain text, because that would leave two stored formats for the same keys. The passphrase has to match login's exactly, so I am keeping it as a field here with a comment pointing to that. Whether login holds it the same way still needs a look.

The menu test should decrypt each stored pref with that passphrase and check it gets back "rose7", the question and "Fluffy". It should then go through login: give the answer in lowercase, "fluffy", expect the password to be revealed, and unlock with "rose7". That pins down the full round trip.